The battle tests do not cover two rules that matter for play. First, with an item used this turn, the drill (item 21) must also be able to aim downward when the fighter faces left, not only when facing right. Second, when a match ends, the winning side should celebrate whichever side the local player is on. Both rules need tests so they stay fixed.

In e_aimAndWalkLimits I want one more check after the existing aim and walk limits. A held key is no use here, because it turns the fighter right and runs the aim to -89, which never tests the left-facing case. So I set me().dead to true, facing to 0 and currentItem to 21. The test comment ties this rule to "an item used this turn", and I am relying on that flag to stand for it. Then I invoke the private Fighter.checkAngleWhenDead once through reflection, which gives the single aim step a tap would. I only assert that Geometry.sin(me().angle) is negative. That pins the direction, downward, without fixing an exact angle that the step size might change. The Fighter code behind this probably needs its own fix so that facing left allows the downward aim for the drill.

In g_deathShowsTheResultThenTheRoom I call GameCanvas.gameScreen.showResult with code 2, which is bob's side, and assert that him().state becomes 7, the celebration. This covers a win by the side the player is not on. Because that call probably already fills GameScreen.resultText, the existing wait for a non-empty text could pass at once. So after bob sends message 35, I wait for the exact unnamed.Strings.firstTeamResultText() instead. The later checks, health 0 and state 5, stay as they are.